The splash screen and the game UI spell out white as a raw hex literal in many places, written both as 0xFFFFFF and 0xffffff. That makes the color hard to find, inconsistent in spelling, and easy to get wrong in one spot if it ever needs tuning. All of these uses should refer to one shared white value, with no visible change to what is drawn.

In SplashCanvas, white appears as a literal in three spots. It is the pen color before the loop that draws the 16 sparks, and it is the background fill in states 0 and 1 of the paint switch, where fillRectColor covers 0,0 to 176x204. GameUi repeats the same value as lowercase 0xffffff in the option screen, the selected-row overdraw, the day/time header, the credits default color and the pause screen. GameConfig already holds the shared texts and tables, such as MUSIC_PROMPT_TEXT, WEEKDAY_NAMES and CREDIT_NAMES, so a single COLOR_WHITE constant there fits better than a private constant in each class. Since both classes use it, only one shared definition makes sense.

The value has to stay exactly 0xFFFFFF. Then setColor and fillRectColor get the same int as before, and the rendering is unchanged. I only replace white. The black fill (0) in the pause screen and any other colors stay as they are to keep this narrow. A check should confirm that GameConfig.COLOR_WHITE equals 0xFFFFFF and that the splash states and GameUi screens still render the same pixels. I should also search the project for any remaining white literals I missed.